The doctor clinic-schedule biz has a test for deletion. It has none for building a week of slots from a doctor's schedule type or for cancelling part of a week. These paths change real booking capacity. If recreating a week makes duplicate slots, or cancelling drops slots that patients have booked, the appointment desk is wrong and no test catches it. I want one test for the full cycle: create, recreate after the type changes, cancel part of the week. It should also check the error codes when cancelling finds nothing and when a create request is incomplete.

The existing test class drives the biz through `host.execute` with JSON strings and checks the `DR_MDCR_SCDL` table directly through `jdbc`. I'll keep that style. The deletion test already shows the pattern for business errors: assert an `EHRBizException` and check its message code. `doCreate` and `delDrScdl` have no coverage, so a regression in how slots are built from `DR_MDCR_SCDL_TYPE`, or in how cancellation treats booked slots, would go unnoticed. No production code changes here. The work is to pin down the current behaviour.

To avoid the fixture the class already seeds for dr01, I'll use a fresh doctor, dr02 in department GS. I insert three type rows under sequence number 7: Monday morning at 0900 with 3 first-visit and 2 revisit places, Monday afternoon at 1400 with 4 and 0, and Tuesday morning at 1000 with 2 and 2. The day-of-week codes are "2" and "3". 20261207 falls on a Monday, so the week 20261207 to 20261213 covers both days. The create request turns on every weekday flag and every capacity week flag, so none of those filters hides a slot. After the first create I expect exactly three rows in `MDCR_DT` order. Each time carries the seconds suffix, for example 20261207090000, and each row keeps the capacities from its type.

The second step matters most. A patient books two places on Monday morning, so I set `FRVS_APNT_PRSN_CNT` to 2. Then the type changes: Monday 0900 gets 5 first-visit places, and Tuesday 1000 goes to zero on both counts. Running the same create again should leave two rows. The Monday morning row should show capacity 5 with its 2 bookings kept, and the afternoon row should be unchanged. The Tuesday slot should be gone. This checks three things at once: recreating does not duplicate rows, it refreshes capacity from the type, and it does not bring back slots whose type has no capacity. I'll keep that assertion to slot time, capacity and bookings only, because those are what the step changes.

Next comes cancellation with `delDrScdl`, morning only, Monday flag only. I expect `result` to be 1, meaning one slot was touched. The booked morning slot should stay, with its first-visit capacity cut to its 2 bookings, its revisit capacity set to 0, and `MDCR_MDRE_CD` set to 99. That is probably the cancellation-reason code. The afternoon slot should keep capacity 4 and a null reason. I'll also check that dr01 still has its two rows, so the cancel cannot reach past the doctor in the request.

For the error cases, a morning cancel with only the Sunday flag should fail with EB00002. There is no Sunday slot for dr02 that week, so this is probably the "nothing to process" message. A create with only department, doctor and date range should fail with EB32223, probably because the schedule type and its flags are missing. I don't need to interpret these codes beyond pinning them down.

I'll pull the repeated department, doctor and range into a `WEEK` constant. A small `dr02Rows` helper will select the columns with short aliases. Each step can then build compact slash-joined strings and use `containsExactly`, which checks both the row count and the order. The imports for `List` and `Map` come with the helper.